The bracket and standings screens pass text alignment to drawMessage and to Text.draw as bare integers: -1 for left, 0 for centred, 1 for right. Anyone reading FinalsTree or ScoreBoard has to remember that mapping, and it is easy to flip a sign and get a score column aligned the wrong way without noticing. The wanted outcome is for every call site to say plainly, by name, how each piece of text is aligned. What ends up on screen must not change, so team names stay left-aligned, scores and statistics right-aligned, and the "-" separator centred.

In FinalsTree's paint routine, every drawMessage call takes a position, a width, an alignment integer and a string. Team names for the quarter-finals, semi-finals, bronze match and final get -1. Their scores get 1, placed just left of the next bracket line (lx2 - a, lx3 - a, lx4 - a). ScoreBoard follows the same pattern. The header and team names use -1. The numeric columns for games, wins, draws, losses and goals use 1. The narrow "-" between good and bad goals uses 0. The status line's Text.draw call also ends with -1.

Nothing is broken at runtime. The problem is readability and fragility. A bare -1 or 1 only makes sense if you already know the Text convention, and a sign slip stays invisible until someone looks at the screen. The Text class probably defines, or should define, named constants for the three alignments. I will use Text.LEFT, Text.RIGHT and Text.CENTER everywhere. Those names follow from how the existing comments and layout describe the columns: the comment about the goals columns calls them right-aligned around a narrow separator.

I considered an enum instead of int constants. It would give type safety, but it would also change the signature of drawMessage and Text.draw and every caller at once, and anything else that does arithmetic on the alignment value would need a look. Named int constants keep the signatures as they are, and they are a pure rename at each call site. For that to be true, the constants have to hold the exact values the literals have now: LEFT must be -1, CENTER 0 and RIGHT 1. I need to confirm this in Text rather than assume it. If the constants already exist with other values, the substitution would quietly change the layout.

The mapping itself is mechanical, but I need to be careful with it. Every -1 becomes LEFT, every 1 becomes RIGHT and the single 0 becomes CENTER. The coordinates and widths stay exactly as they are: 1.5f, 2.4f and 2.5f of width / 7 for names, and 0.4f for scores. The bronze placement is subtle. Its name starts at lx2b and its score ends at lx3, so it sits left of the final. That placement doesn't change either, and I won't touch it. In ScoreBoard I have to keep the 0.6f-wide centred "-" at 5.3f columns distinct from the surrounding right-aligned numbers.

Other call sites need the same treatment. That covers the ScoreBoard status line using statusText.draw, and possibly other Intermission implementations or helpers that call drawMessage or Text.draw with literals. I'll search the project for drawMessage( and .draw( calls whose alignment argument is -1, 0 or 1, and convert them all in one pass. If I don't, the convention will stay mixed. The shared drawMessage helper probably forwards the int straight to Text, so its signature can stay as it is.

For testing, the behaviour to lock down is that the rendering is identical. A unit test can assert that Text.LEFT, Text.CENTER and Text.RIGHT equal -1, 0 and 1, so that a later reassignment gets caught. Where Text has a testable layout method, a check can confirm that each named alignment puts a string at the same x offset as the old literal did, for a fixed space width. Beyond that, a visual check of the finals tree and the standings table should show names flush left, scores flush right and the goals dash centred.